In the address manager screen, the private method that loads a page of addresses is called stopScreenshotWatch. It has nothing to do with screenshots: it asks the presenter for the page at pageIndex. Anyone reading the refresh, load-more, set-default, delete or edit-result paths is misled about what happens there. The method should have a name that says it loads addresses, and the same kind of fix is going into other screens that share the misnomer. Behaviour should not change.

Today stopScreenshotWatch in this activity checks that presenter is not null and then calls presenter.loadAddressPage(pageIndex). Its own doc comment already says it loads the page at pageIndex and does nothing until presenter is injected. It is called from five places: pull-to-refresh, load-more, the success branches after setting a default address and after deleting one, and onActivityResult when requestCode is 599 with RESULT_OK. At each of these sites the name suggests some screenshot-monitoring teardown, when in fact a network reload is happening. Other screens carry the same wrong name for unrelated work, such as submitting feedback or loading customer-service questions, and they are being renamed to match their real jobs.

I am renaming the method to loadAddresses and updating all five call sites. I am not inlining the null check into each caller, because the helper keeps the presenter guard in one place and the comment already documents it. The body stays exactly the same. The pageIndex handling around each call also stays the same: it is reset to 1 before refresh and the three reload-from-start paths, and left alone for load-more. The same goes for the finishRefresh and finishLoadMore calls and the setResult calls.

The method is private, so no other class can reference it. I only need to make sure every call in this file is updated so it still compiles. A test here would only confirm that behaviour is unchanged: refresh requests page 1, a successful delete or set-default reloads from page 1 and sets RESULT_OK, and nothing happens when presenter is null.